While a ride is in progress, the bike home sheet still shows its ordinary home content, so the rider never sees the live ride dashboard. In a ride, the sheet should be that dashboard: minimized while the sheet is collapsed and full screen when expanded. Opened, it should show speed, assist level and a working end-ride control.

Today BikeHomeSheet always renders the same Column of home content, padded, reporting its height through onContentHeight, whatever sheet.homeMode says. So in HomeMode.InRide the ride dashboard from app.ride.dashboard never appears. The simplest fix is an early branch at the top of BikeHomeSheet. When homeMode is InRide, it renders InRideDashboard and returns. It passes on the same sheetState, sheet.batteryLevelAvailability, onContentHeight (as the minimized-height callback), onExpand and onCollapse. That way the dashboard, not the home column, decides its own collapsed and expanded look. I prefer this to threading ride content through the existing column, because the two layouts share nothing and the dashboard already crossfades on the bottom sheet value.

Other modes keep today's column. The dashboard's own end-ride lambda needs fixing too. It currently only builds EndRideCoroutine and never runs it. The Collapsed and Expanded branches also need to show the dashboard content. A Compose test should open the sheet in InRide, check the speed and assist level from CAN data, and check that the end-ride button ends the ride.